The incoming-call prompt in the main activity currently slides up as a dialog anchored to the bottom of the screen. It should appear at the top of the screen instead, like a heads-up notification, so it obstructs less of the current page and matches the expected call-alert style.

MainActivity keeps a field, mBottomDialog, typed as BottomReceiveCallDialog, and probably creates and shows it when an incoming-call event arrives through one of the EventBus subscribers on the main thread. The bottom placement comes from that dialog class, so the way to move the prompt is to switch the activity to a top-anchored call dialog, TopReceiveCallDialog, rather than repositioning the existing one from the activity side. I'll change the import and the field type and keep the field name mBottomDialog, even though it no longer fits, to keep the change small.

Every place that constructs mBottomDialog or calls methods on it needs a look. The new class probably has to offer the same constructor and the same show, dismiss and accept/reject hooks, or those call sites must be adjusted. A manual check should confirm the dialog appears at the top, dismisses correctly when the call ends, and does not stack if a second call event arrives.